The level-mode game screen no longer lines up with the shared helpers the other screens now use. It still refers to the base activity and the rewarded-ad loader by their old package locations, and it calls the sound and preferences helpers by names they no longer offer. The screen should build against the current shared base activity, ad loader, sound manager and preferences helper, just as the free-play game screen does. Stopping sounds, unlocking the next level and saving the remaining helps must keep working exactly as before.

GameActivityLevel extends BaseActivity and imports it from app.base. It imports RewardedAdLoader from app.rewarded. It calls SoundManager.stop() before playing the wrong and win sounds, reads progress through GamePrefs.getLevel(this), and saves the help count with GamePrefs.saveHelp(this, helpLeft). The shared helpers now live elsewhere and use other names. BaseActivity is in base, and GameActivity already imports RewardedAdLoader from adload. SoundManager exposes stopSound(), which releases and nulls the player. GamePrefs exposes getPlayerLevel, which returns the "level" string as an Integer defaulting to 1, and saveHintCount, which writes "help" to the "Data" file. So this screen refers to names that no longer match, and it has to follow them.

I keep the edit to a rename. The two imports move to base and adload, and each call site switches to stopSound, getPlayerLevel and saveHintCount. The wrong and win branches still open "Data" by hand and create the MediaPlayer themselves, and SoundManager.play(context, sound, setting) could now do both in one step. Folding them in would change behaviour I am not trying to touch here, so I leave those branches alone. The same goes for the unlocking logic: it turns the level to a string and checks for an empty value. Because getPlayerLevel defaults to 1, that empty branch probably never runs any more, and it still needs a look separately.

Other code depends on fields here. TargetAction reads helpLeft and keteranganHelp from this class, and the banner runnable reads adViewContainer and bannerAdUnitId and sets adView, so those names must stay as they are. A check should confirm that the screen builds. It should also confirm that a wrong answer stops the previous sound before the wrong sound plays, and that winning the highest reached level moves the stored "level" up by one. Finally, using a help should leave the new count under "help" and show it on keteranganHelp.